Location updates never reach the app. Updates are requested and stopped, but the fixes the location service delivers are ignored, so the stored position never changes while tracking runs. Each delivered fix should update the app's current location as it arrives.

LocationUtilities extends LocationCallback and registers itself with the FusedLocationProviderClient. stopRequestingLocation passes this same object to removeLocationUpdates. It also has a private updateNewLocation(Location) that handles a new fix. But the class never overrides the callback hook that receives results, so the fused client's deliveries fall through to the default LocationCallback behaviour, and updateNewLocation probably never runs from periodic updates at all.

The direct fix is to override onLocationResult and pass locationResult.getLastLocation() to updateNewLocation. Doing it here means the new-fix handling stays in one place and there is no second callback object to track. I take only the last location of a batch because it is the freshest, and earlier points in a batch are probably not needed. I should still check how updateNewLocation copes with a null location before relying on it. A test should check that a delivered LocationResult updates the stored location to its last fix, and that nothing arrives after stopRequestingLocation.